The URL blocklist leans on in-house helpers for lazy loading and string suffix checks, where the rest of the codebase is moving to the standard Kotlin library. Worse, the domain-suffix check seems to report a match for any host that reaches it, so unrelated sites may be treated as blocked. Hosts should be blocked only when they really sit under a listed domain, and the class should rely on standard library building blocks.

Today the three lazily loaded tables (exactDomains, domains, predicates) are each wrapped in a LazyHolder around a BlocklistLoader. The suffix check uses a do/while over the domain set. When the iterator runs out, the loop sets suffixMatch to false and breaks, but the line right after the loop then sets suffixMatch to true. So whenever this branch is reached, with or without a matching entry, the host is reported as matching. I want to rewrite the loop so it is plain to read: start at false and keep going while nothing has matched and entries remain. Each step tests whether the host ends with "." plus the entry, case-sensitive, using StringsKt.endsWith in place of StringMatching.endsWith. I'd rather not patch the flag placement in the old do/while, because that shape is what hid the bug.

I also want to swap LazyHolder for kotlin.Lazy built with LazyKt.lazy, like the other classes now moving to Function0 and stdlib helpers. That means BlocklistLoader has to satisfy Function0, which still needs a look. Any callers that read these fields through LazyHolder's API probably need updating to getValue(). Tests should cover these cases: a subdomain of a listed domain is blocked, an unrelated host is not, a host that only shares trailing characters without the dot boundary is not, and an empty set yields no suffix match.